Fragments and views across the app take their layout IDs from a hand-maintained `AppResources.Layout` holder. Its constant names do not follow the actual layout file names, so it is hard to tell which layout a screen uses. Each screen should reference the standard generated layout resource directly.

Today `LowVolumeWarningFragment` hands `AppResources.Layout.low_volume_warning_layout` to its `HiltLowVolumeWarningFragment` base constructor. The same holder is used in many places: fragments, `GraphLegend`, `HealthTourPage` and the program view model. Its names vary a lot. Some are uppercase (`CONNECTION_MANAGEMENT`), some are camelCase (`howToConnect`, `genericLayout`), and some differ from the resource file entirely (`edit_program_name` against `edit_program_name_fragment`). That indirection is the source of the confusion. Switching to `app.ixsaria.android.R` ties each reference to a real layout file, and the compiler catches any name that is wrong.

For this fragment it is only an import swap plus `R.layout.low_volume_warning_layout`. The name probably matches the file, but I still need to check that the resource exists under exactly that name. The other call sites get the same treatment, mapping each old constant to its real file name. Once nothing references `AppResources` any more, it can likely be removed. The build compiling, together with a quick inflation check of the screen, is enough to confirm the right layout is used.